Fetching signed waivers for an order item with addDeleted set to false still returns deleted waivers whenever the item has a valid server id. The deleted-row filter has to apply to both the mobile-id match and the server-id match, so callers get only live waivers unless they ask for deleted ones.

Right now getForOrderItem builds the query with a where on signedForEntityMId and then, when orderItem.id is valid, chains an or on signedForEntityId. The deleted filter is added after that, probably with an and. Since SQL gives AND higher precedence than OR, the result reads as "MId = ? OR (Id = ? AND not deleted)" or something close to it. Either way the grouping is wrong: rows found through one of the two id branches skip the deleted check.

The fix is to build the id condition as one parenthesised clause, "(signedForEntityMId = ? OR signedForEntityId = ?)", passed to a single where call, and to keep the plain MId condition when there is no valid id. Later and clauses then wrap the whole id match. I pull the null-to-0 mobileId default into a local so both branches use it. A test should insert a deleted waiver linked only by server id, plus one linked only by mobile id, and check that neither comes back when addDeleted is false, while both do when it is true.